Opening the device info screen crashes when the "user_name" extra is made up only of spaces. The title should then fall back to "'s DeviceInfo" rather than crash, as already happens for names that start with a space.

Right now the title comes from splitting userName on a single space, dropping trailing empty strings with dropLastWhile, turning the result into an array and taking get(0). The comment says split always returns at least one element, so get(0) can't fail. That holds for the raw split, but not after the trailing empties are dropped. A name like "   " splits into nothing but empty strings. All of them get dropped, the array ends up empty, and get(0) throws. The isNullOrEmpty check doesn't catch this, because a string of spaces isn't empty.

The fix is to use firstOrNull() in place of get(0). The existing ?: "" fallback then covers the empty case, and the title becomes "'s DeviceInfo". That matches what a name starting with a space already yields. I'm keeping that behaviour rather than switching to isNullOrBlank, which would change the result to a plain "DeviceInfo". I also need to correct the comment. A test should confirm that a spaces-only name produces "'s DeviceInfo" and that "A B" still gives "A's DeviceInfo".